The inventory's full load currently syncs the pupils for each role and, separately, the users behind the account's own roles. The users who are those pupils' parents are never synced, so parent records for the pupils are missing locally. The full load should bring in each role's pupils and then their parents' user records, so parent information is available offline.

Today InitSyncWorkersUseCase enqueues one SyncPupilsWorker per role and a single SyncParentsWorker fed with actorTypeIds.values, which are the account's own ids and not the parents'. SyncPupilsWorker pulls the pupils and then the whole ParentsToChildren table, posts a sticky FinishEvent, and returns a bare success. Nothing carries the parent ids anywhere. The fix is to have SyncPupilsWorker read the ParentsToChildren sync table after the pull, collect each link's getParentUserId, and return them as output data under SyncParentsWorker.BUNDLE_USER_IDS. That constant is private today, so it becomes package-visible.

I chain the work with beginUniqueWork(...).then(SyncParentsWorker.newWorker(null)) so WorkManager hands the output on as the next worker's input. This is more direct than having the parents' worker query the table itself. When the table has no rows I put null rather than an empty array, so no users are synced. The FinishEvent still goes out only after both pulls. Duplicate parent ids are not removed, and SyncParentsWorker's null handling still needs a look. The X7 test should assert that user u-parent1 is in the local Users sync table after both workers succeed.